The ButterKnife view binding classes for our activities, including SimpleBackActivity, use annotations imported from an unclear package `f` (`i_2`, `y0_2`). They also look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should use the normal AndroidX threading and override-contract annotations and the standard id references. That makes them readable, lets lint and tooling check them, and keeps them consistent with the rest of the project.

SimpleBackActivity_ViewBinding has two constructors annotated with `@y0_2`. The first passes the window's decor view to the second. The second fills `mContainer`, `mEmojiContainer` and `mActivityRoot` through `Utils.findRequiredViewAsType` using `R.ViewIds.*` constants. `unbind()` carries `@i_2`. These names say nothing about intent. From where they sit, `y0_2` on the constructors most likely means "must run on the UI thread" and `i_2` on `unbind()` means "overriders must call super". So I am mapping them to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which is also how ButterKnife-generated bindings are normally annotated. The lookups switch from `R.ViewIds.container`, `emoji_container` and `activity_root` to the matching `R.id` entries. The field names in the error strings and the view classes stay as they are.

This is the same mechanical swap across every binding class: SearchActivity, LoginMainActivity, WebShowActivity and probably others. The practical choice is to do them all together, so nothing is left importing `f.*` or referencing `R.ViewIds`. After the sweep I still need to check whether anything else uses the `f` annotations or `R.ViewIds`, and that the AndroidX annotation dependency is available to this module. The main check is a compile plus a run of each activity. Every id must resolve under `R.id` to a view of the expected type, or `findRequiredViewAsType` (or `findRequiredView` and `castView` in LoginMainActivity) throws on startup.